This node, and the stream code around it, still pulls CachedValue from the old core utilities package. It also calls the RxJava assembly hook through an unclear short name. Both should move to the shared app utilities and the real RxJava API, so the build resolves consistently.

SearchNode.load checks that the order is non-null and wraps it in an ObservableJust. It passes that through RxJavaPlugins.h and attaches a SearchRunner that clears the state once the single value completes. The import of CachedValue points at com.app.core.util. Sibling nodes such as GeocodeErrorHandler and LocationNode are moving the same class to app.util. If this file keeps the old path, it probably either fails to compile or binds to a different CachedValue type than its neighbours. The call to h is an unclear name, and the real RxJava entry point for wrapping a freshly built observable is onAssembly. I switch the import to app.util.CachedValue and call onAssembly, matching GeocodeErrorHandler.

I leave the q(...) call with the Functions.d and c_4 arguments as it is in this file. Rewriting it is a separate step, and the other files also keep it. The null check still runs before the observable is built.

A test should confirm that load emits the given order once, completes, and runs SearchRunner on completion. It should also confirm that a null order throws with "item is null".